Two display glitches appear in the family member list. When a row is tapped and its highlight is cut short, the row can stay stuck with the pressed background instead of going back to white. Also, when some status entries are empty, chips show up without text or in the wrong font. Rows should always return to white, and every non-empty status should get a correctly labelled, bold chip.

I start with the highlight. The coroutine stored in adapter.highlightJob waits 200 ms and then sets the background back to R.color.white. If that job is cancelled during the delay, the restore line never runs. That is probably what happens when a quick second tap or a rebind cancels the earlier job, and the row keeps its pressed look. Wrapping the delay in try/finally makes the reset run whether the job finishes or is cancelled. The finally block still runs on Dispatchers.Main, so touching the view there is fine. A test should cancel the job mid-delay and then check that the background is white.

The chip bug comes from the loop skipping empty statuses while still using the loop index to find the chip. Inflating with vh.chipGroup as root attaches the chip, so after one skipped entry, getChildAt(index) points past the real chips or at the wrong one. The as? cast then returns null, or it styles a sibling. The chip just inflated is always the group's last child, so I read childCount - 1 and update the comment to match. Any children already in the group before the loop would also break the old index lookup, so this lookup is more robust. A test should pass a list like "a", "", "b" and check that both chips get their text and the bold Poppins typeface.